In the calendar screen, the current-time marker on the daily view never advances as minutes pass, because the minute-tick listener is created but never hooked up. The marker should move every minute (outside profile mode) so the view shows the right time.

Right now `onclickListener()` builds a `BroadcastReceiver` into `registrationBroadcastReceiver`, and its comment says it redraws the current-time marker on each minute tick outside profile mode. Nothing ever registers it with the activity, so it never receives `ACTION_TIME_TICK` and the marker stays put. The fix is to register it with `activity?.registerReceiver` using an `IntentFilter` for `Intent.ACTION_TIME_TICK`. I register it on the activity because that is where the listener already expects to live.

`onclickListener()` may run more than once across the fragment's life. So before creating a new receiver, I unregister any previous one, which stops duplicate ticks and leaked receivers. Both calls go through `Util.callMethodSafe`, because unregistering a receiver that was never registered throws, and `activity` may be null. Unregistering when the view goes away still needs a look at the teardown code. A test should confirm that a tick redraws the marker once and that calling the method again leaves only one active receiver.